The ICX tracker's address balance screen crashes or hangs in several situations. It breaks when the CoinGecko "icon" entry exists but has no price yet, or when a held token has no stored quantity. Tapping a position in the token list that the adapter no longer covers also crashes it. When an address has no stored balance, the screen can stay in its loading state and never finish. Price requests also put one id too many in the first batch. The screen should show zero or failure states cleanly, and every price batch should stay within the intended size.

Right now the balance path only checks that the CoinGecko "icon" coin is non-null before multiplying the ICX quantity by its price. A coin record that has been stored but has no price yet slips through and probably throws during the BigDecimal multiplication. I'll also require realmGet$price() to be non-null, so an unpriced coin falls back to the same no-value handling as a missing coin. In the branch with no stored balance, the code sets icxBalanceValue to zero and shows the fail layout, but it never calls checkCallCounter(). The other paths probably use that call to mark a request as complete. Skipping it here likely leaves the screen waiting forever, so I'll call it there before switching layouts.

In handleTokens, the loop calls equals("0") on each token's quantity, which crashes if any token has a null quantity. I'll treat a null quantity like a zero one and skip the token. The batching is off by one. The id string always starts with "icon", but idCounter starts at 0, so the first batch gets one extra id: 600 matched tokens give 251, 250 and 100. Starting the counter at 1 counts "icon" and gives 250, 250 and 101. That keeps every request at the size the splitting logic aims for, which matters if the API rejects or truncates oversized id lists. The doc comment needs to change to match. I prefer this to special-casing the first batch, because "icon" really does take up a slot.

The token list click handler casts tokenAdapter.getItem(pos) without checking bounds. A tap on a footer row, or a click after the adapter's data has shrunk, can pass a position past the end. I'll return early when pos >= tokenAdapter.getCount(). Tests should cover a coin with a null price, an address with no balance still completing its call count, tokens with null quantities, and the 250/250/101 split for 600 matched tokens.